When someone upgrades from the old app and has babies, diaries and sleeps only in the legacy SharedPreferences, the first start leaves those diaries and sleeps unmigrated because no baby row exists yet for them to attach to. The first start should bring the legacy babies and their diaries and sleeps across, once, so no history is lost.

The splash migration returns early if any diaries already exist. Otherwise it reads the old diaries and sleeps through sharedPreferenceOldSixManager and matches them to babies by their old id. On a real upgrade the legacy babies are still only in the "babies" preference and have not become database rows. So the lookup by old id probably finds nothing, and the diaries are dropped. The current test hides this by inserting a Baby with oldId "old-baby" straight into the DAO. A fresh install from legacy data never has that row. I'll call babyManager.getAllBabies() before reading the old diaries. It probably turns the legacy babies into rows as a side effect, and reusing it avoids a second copy of the migration logic. That side effect still needs checking in BabyManager.

In the test, storeBaby no longer needs the oldId parameter. The legacy migration test should put a "babies" JSON entry with uuid "old-baby" into six_prefs next to the diaries and diary_sleeps, and it should not pre-insert a baby. The test should confirm that the diary and sleep end up on the migrated Mia and that a second start does not copy them again.